The rest-break notice in the mock exam screen (MockRestView) puts a small warning icon in front of the red "only one break during the whole exam" line. Every constructor passes the icon's vertical alignment to SpanUtils as the bare number 2. Nobody reading the view can tell which alignment that means, and it will quietly change if the library's alignment values are ever renumbered. The icon should stay centred against its line. The code should say so plainly, and say it the same way in each constructor, so the notice looks the same no matter which constructor builds the view.

MockRestView builds the same spanned text for text_reset_content in more than one constructor. Each one inflates layout_reset_view, finds the text view, and chains SpanUtils calls. It appends the opening sentence, then appendImage(R.mipmap.mock_tip_warn, 2), then the red sentence about there being only one break, then the numbered instructions with the bold 【Continue Exam】 and 【Begin Break】 labels. The second argument to appendImage is the image's alignment, written as a bare 2. The comment above the chain explains the colours and the bold text but says nothing about how the icon sits.

A bare integer here is fragile. It only works if SpanUtils happens to map 2 to centre alignment. The intent is for the icon to sit centred beside " 整个考试过程中只有一次休息时间；". SpanUtils exposes named alignment constants, so I'll pass SpanUtils.ALIGN_CENTER. I should still check that ALIGN_CENTER really has the value 2 in the SpanUtils version the project uses. If it doesn't, the icon's position would change visibly, and I'd need to decide whether centre is really what we want. Centre is the right reading of what the screen should look like.

I could pull the whole span chain into one helper so the constructors stop repeating it. That is a larger refactor than this needs, so I'll keep the edit small. I'll make the same substitution in all three appendImage calls, because if I miss one, the view would render differently depending on which constructor the framework picks. Nothing else in the chain changes: the texts, setForegroundColor(resources.getColor(R.color.font_red_dark)), and the setBold calls all stay as they are.

A test, or at least a screenshot check, should confirm that each constructor produces identical spanned text. It should also confirm that the image span carries centre alignment and that the red and bold ranges are unchanged. If this is covered by unit tests, one way is to inspect the ImageSpan-like span on the built text and compare it across the constructor paths.